In the Great Mound galleries, rails placed in galleries that run along the x axis face the wrong way: they lie across the gallery instead of along it. Rails should follow the gallery's direction, so that carts can travel the length of every gallery whichever axis it runs on.

Each gallery's per-block lambda computes local coordinates: t runs along the gallery and n across it. Which world axis t follows depends on ax. The lambda then dispatches on kind to labs, extract, mine or transit and returns that Blk directly. Those builders emit the plain RAIL block, which has no shape. The placed rail probably defaults to a north-south shape, which is correct for galleries along z but wrong when ax is true.

Rather than threading orientation into each of the four builders, I'll catch the result in one spot. When ax is set and the block is RAIL, I swap it for a new RAIL_X constant, rail[shape=east_west]. The check is an identity comparison against the shared constant, so it only works if the builders return RAIL itself rather than building new instances. That still needs a look. Curves, slopes and junctions aren't handled here. A test should confirm that x-axis galleries get east_west rails and that z-axis galleries keep plain RAIL.